CheckBoxWithRtlSupport still depends on two odd references: a helper called as t.w0 from the c.g.m package, and an AttrIds holder in app.res.ids. Their names say nothing about what they do, and the rest of the views are moving onto the app's own generated resources and the standard androidx helpers. This view should follow the same convention, so it reads clearly and keeps building as those holders go away. Its behaviour must not change: layout direction is still forced to LTR, and every attribute keeps its current default.

Right now the constructor calls t.w0(this, View.LAYOUT_DIRECTION_LTR) right after super. The intent is clear from the argument and from the class comment: the layout itself must be left-to-right, so that only the position attribute decides which side the label sits on. The name t.w0 hides that intent. The styled attributes come from AttrIds.CheckBoxWithRtlSupport and its indices: buttonDrawable, position, text, textColor, textSize, fontFamily and margin. AttrIds is a separate holder class, and the project is dropping it.

The need is consistency more than a bug. RTLlinearLayout makes the same kind of call and is moving to ViewCompat.setLayoutDirection. ProgressBarWithMilestone, QuizScreen and ChooseGameBtn are switching their resource references to app.R. I'll do the same here. ViewCompat.setLayoutDirection is the androidx call whose name matches the intent, and I keep the LAYOUT_DIRECTION_LTR argument as it is. I could call View.setLayoutDirection directly, but the sibling view uses ViewCompat, and matching it keeps the codebase uniform and handles older API levels.

For the attributes, I import app.R and point each lookup at its R entry under the same name. Nothing else in the constructor moves. The defaults stay put: position 0, Color.BLACK for textColor, 16 dp for textSize, "sans-serif" when fontFamily is null, and 0 for margin. textSize and margin are still read with getInt, not as dimensions, and the null check on buttonDrawable still guards setButtonDrawable. The transparent background on the check box and the single-line label stay unchanged too.

One thing I need to check rather than assume. obtainStyledAttributes expects an attribute array, and the getters expect an index into it. ChooseGameBtn takes its array from R.styleable.ChooseGameBtn, while this view and RTLlinearLayout go through R.attr. I have to confirm that R.attr.CheckBoxWithRtlSupport and the R.attr.CheckBoxWithRtlSupport_* names exist and have the right types for these calls. If they don't, the project won't compile, or the lookups won't return the declared attributes. I also need to confirm that app.R is the R class for the module this view lives in. Beyond this file, the import of androidx.core.view.ViewCompat needs the androidx core dependency, which is probably already there because AppCompatCheckBox comes from androidx. Any layout XML that uses these custom attributes must still declare them under the same names.

A test should inflate the view from XML that sets each attribute and check the results: the label text and colour, the text size in dp, the typeface, that the button drawable is applied, and the order of label and check box for each position value. A second case with no attributes should pin the defaults: black text, size 16, sans-serif and zero margin. The test should also confirm that the view's layout direction is LTR even when the context is right-to-left, since that guarantee is the reason the class exists.